When a player's saved-inventory file exists but can't be read or parsed, running /si replaces it with a file holding only the new snapshot. Every earlier snapshot in it is lost. A save should leave such a file untouched. The player should not be told their inventory was saved when it wasn't.

Today getNewInventoriesSaved calls load. load returns null for a missing file, an empty array, and any read or parse exception, so all three cases end up as a fresh list holding just the new snapshot. saveIntoFile then overwrites the file. SaveInventoryCMD sends the "saved" confirmation no matter what save() returns. Because load's null is ambiguous, I can't tell a corrupt file from an absent one. I set an unreadable field in load's catch, reset it in getNewInventoriesSaved before loading, and return null from there when it's set. saveIntoFile returns false on a null list. Changing load's return contract would touch other callers, which I'd still need to check. The field only works within one call on the same instance, and that's fine because the command creates a new SaveInventory each time.

The command has to send its messages only when save() returns true, for both /si and /si <player>. Since I'm in saveIntoFile anyway, the FileWriter goes into try-with-resources. The test should write a broken JSON file, run /si, and assert the file's bytes are unchanged.